In the channel browsing screen, the helper that lays out the previous page of channel programs carries the same name as the one for the next page, which is confusing to read. Also fix the misspelled program-row positioning method name in the box channel list fragment.

Inside the listener that collects programs for the previous page, once the last channel's content arrives, the code calls a private fillDummyNext on prevPs. That helper reverses the list and builds slots from it. It serves the previous grid, yet its name matches the method for the next grid. Anyone reading the call site would think it fills the next page. The class comment about COL_COUNT * ROW_COUNT also names only fillDummyNext, so it leaves out the previous-page path.

I'll rename the inner helper to fillDummyPrev and update its one call. I'll also extend the comment so it says both helpers stop at 15 slots. The body stays as it is, since this is a naming fix and not a change in behaviour. Since the helper is private to the anonymous listener, I don't expect other callers, though a quick search is cheap. Separately, setProgramsPoisition in BoxChannelListFragment becomes setProgramsPosition, both the declaration and its call. There is no behaviour to test; it only needs to compile.